DeviceInfo breaks the equals/hashCode contract. equals ignores validSince and channelId, but hashCode mixes in validSince. Two records that compare equal can therefore get different hash codes, which makes hash-based sets and maps treat them as distinct. Equal DeviceInfo records should always share a hash code.

Right now equals compares screenHeight, screenWidth, model, systemVersion and the remaining descriptive fields, and deliberately skips validSince and channelId. hashCode, though, seeds its result from validSince folded into an int and then multiplies in the other fields. Two devices that differ only in when they became valid are equal but usually hash differently, so HashSet or HashMap lookups can miss them or store duplicates. The existing comment even admits this.

I could add validSince to equals instead, but that changes what "same device" means, and callers probably rely on the current loose equality. The smaller fix is to start hashCode from screenHeight and keep everything else as is, so it covers only fields equals compares. I'll update the comment to match. A test should build two DeviceInfo instances that differ only in validSince and channelId, then assert they are equal and have equal hash codes.